Fragments in this project call navigation through short, unclear method names like `n` and `o` on `navController`, and some fragments import a `v1` navigation wrapper. Navigation should go through the standard AndroidX Navigation API instead, so it reads clearly and works with the library's documented behaviour.

In this fragment's click handler, one branch builds a Bundle with moduleId and a titleName from `z0(R.string.raise_request_title)` and calls `navController.o(action, bundle)`. The other branch calls `navController.n(action)` with no arguments. What the single letters mean is unclear. From how they are used, `n` is probably navigate-by-action-id and `o` is the same with an arguments Bundle. Other fragments follow the same pattern, and some import `v1.NavController` and `v1.NavHostFinder`. The goal is to move everything onto `androidx.navigation.NavController`, where both calls are overloads of `navigate`.

I'll switch both calls here to `navigate(id)` and `navigate(id, bundle)` and leave the action ids and bundle contents untouched. I'm not adding a local adapter that keeps the old names, because that would hold on to the unclear API. Where a fragment imports the `v1` classes, I have to change those imports too and replace `NavHostFinder.findNavController` with `Navigation.findNavController`. This file's import of `NavController` still needs a check. A test should confirm that each button reaches the same destination and that the bundle still carries moduleId and titleName.